Closing the list alert currently makes the list page send its request again, so every dismissal triggers an extra reload. The wanted behaviour is that dismissing the alert records the list page's frame and page id in the behaviour log, matching how other trade-query dialogs behave.

Right now AlertDismissListener2.onDismiss calls owner.listBase.request(), so dismissing the alert re-requests the list. The class comment still describes it as requesting the page by frame and page id, even though the call is a plain request(). The sibling ShowDialogDismissListener already records a pair through AppContext.getTradeRequest().recordPair(2611, ...) rather than reloading. I want this listener to do the same with ListBase.FRAMEID and ListBase.getPageId(owner.listBase), so both dismiss paths behave alike. I will also update the comment to say the behaviour log records the page.

AppContext needs to be reachable from this file. It probably needs an import, and I still have to check that. I should also confirm that getPageId copes with the listBase owner at dismiss time. Dropping request() means the list no longer refreshes on dismiss. Any caller that relied on that reload needs a look. A test should show that dismissing records exactly one pair (FRAMEID, page id) and sends no request.